Tapping the active or super-scholar ranking on the home screen opens the rank list, but that screen cannot tell which ranking was asked for: the rank type is sent without a usable extra key. The type should arrive under the key "rankType". A ranking entry marked as not ready should show the same "under construction" toast the rich list already shows, not open an empty screen.

In the click handler, both the active and the scholar cases call putExtra(rankType, ...). The field rankType is declared but never assigned, so it is null and the value goes in under a null key. DisRankListActivity probably reads "rankType", so it never sees RANK_ACTIVE or RANK_STUDY. The smallest fix is to give the field the value "rankType". That keeps the existing field and both call sites unchanged. A separate key constant would also work, but it would mean rewriting every putExtra for no real gain. I still need to check that the key DisRankListActivity reads really is "rankType".

For entries that aren't ready, I use the view's tag as the marker. A non-null tag shows rank_under_construction through ActivityUtils.showShortToast, and a null tag builds and starts the intent as before. The toast comes before any intent is built, so a marked entry starts no activity at all. I need to look at where these tags get set, probably in the layout or the binding code, so that the active and scholar layouts are not marked by accident. The test should click home_active_list_layout and confirm the started intent targets DisRankListActivity and that getStringExtra("rankType") equals HomeFragment.RANK_ACTIVE. It should also keep the check that the rich-redneck entry still shows the under-construction toast.